The photo viewer crashes when one of a user's profile photos is not a picture, for example a plain-text file whose content is not valid base64. A single odd file in someone's album should not bring the app down. The wanted outcome is that such a page simply stays blank while the viewer keeps running.

When PhotoViewerActivity opens a list of photo URLs, its PhotoPagerAdapter fetches each one and decodes it into an image. A text body that is not base64 probably makes the decoding path throw on a background thread, where nothing catches it, so the default uncaught-exception handler takes the app down. The fix belongs in the adapter's load path: catch the failed decode and leave the page empty. That is better than filtering URLs by extension before the pager is built, because a bad body can sit behind any name and content type. The exact throwing call still needs a look in the adapter.

To pin this down, I serve a blob with content type "text/plain" and the body "no picture here!" at media/photo_100001_4.txt. I open the viewer on that single URL at position 0. I install a default uncaught handler that records crashes, and I restore the previous handler in a finally block. The test waits until the server has been asked for that file exactly once and no thread's stack mentions PhotoPagerAdapter any more, so the background work has ended. It then asserts the crash list is empty. Counting requests also guards against the adapter retrying in a loop.